The course presenters and their contracts declare parameters named only `i` and `i1`, so nobody can tell from a signature which number is a page index, a page size or a course id. Rename these parameters to meaningful names in both presenter contracts and their implementations. Behaviour must stay exactly the same.

BoutiqueCourseDetailPresenter implements loadCourseList, loadCourseInfo and loadWebCourse with parameters called `i` and `i1`. loadCourseInfo passes its single int to CourseApiFactory.getMicroCourseDetail, so that value is clearly a course id. The two-int methods ignore both arguments and call getNotBuyerCourses and getOtherCourseList with no paging. I read them as a page index and a page size, since that is what a list loader with two ints would take. PublicClassPresenter has the same three methods with the same bare names, and its loadCourseInfo feeds getCurriculumInfo. So I'm renaming the parameters consistently in both presenters and in both contract interfaces, PublicClassContract.Presenter and BoutiqueCourseDetailContract.Presenter.

I'm doing a pure rename and not wiring the paging values into the API calls. That would be a behaviour change, and I'd need to check whether the factory methods accept paging at all. The unused-argument problem stays visible and can be handled on its own. Java parameter names don't affect callers or overrides, so nothing else should need touching. A compile plus the existing presenter behaviour is enough verification, since no test can observe a parameter name.